In the food servings picker, changing the serving type wheel does not recalculate the displayed nutrition; only the two serving amount wheels do. Nutrition is also recomputed on a background thread. Every wheel change should refresh the nutrition display correctly and reliably.

At present, onValueChanged is attached only to servingLeftWheel and servingRightWheel. When the user picks a different serving type on servingTypesWheel, the nutrition text therefore stays stale. Attaching the same listener to servingTypesWheel fixes that, because the listener already kicks off the async task that recalculates. The other problem is inside that task. doInBackground calls updateNutrtions(), which probably reads the wheel values and writes shared state, from a worker thread, and then onPostExecute reads the results. Touching views off the UI thread is unreliable on Android, and racing the wheels invites inconsistent values.

I'll move updateNutrtions() into onPostExecute, just before updateNutritionTextView(), so it runs on the UI thread. doInBackground then only returns the "Calculating Nutrition..." string. The calculation still needs a look to confirm it is light enough for the main thread. A test should change only the serving type and check that the nutrition text updates.